Coroutine plumbing in RefreshTask and nearby classes refers to the continuation and coroutine-scope types through short, unclear aliases such as ra.c_2 and ob.v_2. Readers can't tell what those parameters and fields are. They should use the real Kotlin coroutine types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the code reads clearly. Behaviour must not change.

RefreshTask extends ta.i_2 and implements cb.e_2. Its constructor takes an ra.c_2 continuation and passes it to super(2, continuation). In i it casts the scope argument to ob.v_2 and the continuation to ra.c_2, and n takes and returns ra.c_2. These aliases hide what the values are. I will use the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types in those signatures and casts. Writing the full qualified names, instead of adding imports, keeps each edit local and avoids clashes with the short names already used in the file. The mode switch and the new RefreshTask(this.container, continuation, 0) path in n keep their logic. Only the declared types change.

The same renaming has to reach every place these values pass between classes, or the signatures will not line up. That includes GestureInputHandler, LaunchAction, ListRemoveAction, ItemRemoveAction, SheetContent, the scope locals and maybeRequestNotifications in TitleDetailsScreenKt, and SearchCollector.e. In SearchCollector, the COROUTINE_SUSPENDED local becomes a plain Object. Calls such as ob.x_2.w(coroutineScope, ...) must still accept the new type, and that still needs a check. A test should confirm that the project builds and that the refresh and gesture coroutines still start and resume as before.